The frame source proxy code imports `Intrinsics` from an unclear package, `runtime`, and calls an opaque `Intrinsics.Z` for its null-parameter check. It should use the standard Kotlin `Intrinsics` and its named null check, like the other classes, so it builds and reads consistently.

Right now `switchToDesiredState` in the default-implementation holder of `SequenceFrameSourceProxy` calls `Intrinsics.Z(desiredState, "desiredState")`. It then chains the callback onto `_switchToDesiredState` through `NativeExtensionsKt.andThen`. That `Intrinsics` comes from `runtime`, which is an odd package, and the other classes import a different odd one, `bc`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, and the matching call there is `checkNotNullParameter`, which takes the same value and parameter name. So the behaviour stays as it is: a null `desiredState` still fails before the native switch starts, and the parameter name in the message stays "desiredState". The `andThen` chaining stays untouched.

The same swap has to happen wherever `Intrinsics.Z` still appears. The other classes also use `hc.a_2` and `vb.r_2`, which probably need their own cleanup, with `hc.a_2` becoming `Function0`. A test should check that passing null for `desiredState` throws, and that a valid state still triggers the callback.